In AgeActivity, the fields that hold the chosen text color and its hex string are named textStyle and styleName. Those names suggest a style rather than a color, which misleads readers. The activities across the app should use one clear name for these two values.

In AgeActivity, the method that animates tvUntil with textColor stores the raw color int in textStyle and ColorUtils.toHex(textColor) in styleName. The values are a color and its hex form, but the names say "style" and "name". The sibling activities have the same split under other names: DiscountActivity and BmiActivity use $color and $colorFull, DeviceInfoActivity and RandomNumberActivity use colorIndex and colorName, LoanActivity uses selectedIndex and lastLabel, TaxActivity uses taxPercent and taxName, and IPLookupActivity uses selectedLabel. I'll rename them all to selectedColor and colorHex so the pair reads the same everywhere. Plain descriptive names work better than a comment on each field.

Both fields are public, so any readers of textStyle or styleName elsewhere, probably share or QR code, need updating too. BmiActivity and TaxActivity already pass the hex field to QrHelper.openQrColorEditor. The types, the empty-string default and the order of assignment after the animations stay the same, so behavior should not change. A test should confirm that after a color is applied, colorHex equals ColorUtils.toHex(selectedColor).